The bean classes no longer agree with the shared helpers they call. URL signing and the user-action store are referenced under different class, method and constant names from bean to bean. This article detail result uses its own collect and praise type names, which are not the ones the news article bean uses. As a result, the code does not build against the current helpers. Collect and praise state for the same article may also be stored under different keys, depending on which bean wrote it. Each bean should use the one current signing helper and the store's shared action types, so that state stays consistent across screens.

Right now this class signs its url in getUrl through UrlSignUtils.signUrl, using the api sign from the current app theme. Its collect and praise getters and setters go through UserActionStore using collectType and praiseType, keyed by id. The sibling beans each do this their own way. NewsArticleBean uses TYPE_COLLECT and TYPE_PRAISE with getCount. NewsLiveBean uses COLLECT and PRAISE. MediaBean uses COLLECT_TYPE and PRAISE_TYPE with getState. Some beans call UrlSignUtils.sign and others call signUrl. The helpers are now SignUtils.signUrl and UserActionStore.getStatus/add/remove, with action types split by content kind, so every bean has to follow them.

For this class, the real decision is which type each action maps to. An article detail shows the same article as NewsArticleBean. So I use CONTENT_COLLECT and NEWS_PRAISE, exactly as that bean will. Praising on the detail screen should then show up on the list item with the same id. The other beans get different types. Live praise goes to LIVE_PRAISE, while live collect shares CONTENT_COLLECT. Media actions get MEDIA_COLLECT and MEDIA_PRAISE. I could keep a private per-class type, as the old code effectively did, but that is exactly what lets the screens disagree. The getUrl behaviour stays the same: it still signs on every read with the theme key taken at call time, and setUrl keeps the raw value.

One edge case stays as it was. The store is keyed by id, so reading or setting collect or praise before id is set uses a null key. I leave that alone here. The other beans have to change along with this one, and MediaBean's subscribe lookup also moves to getMediaFollowDao and findById. A test should set praise and collect through this class and read them back through a NewsArticleBean with the same id. It should also check that clearing the flag resets both beans. Finally, it should confirm that getUrl matches SignUtils.signUrl applied to the stored url with the current theme's api sign.